Nearly every test class repeats the same four-line start-up sequence: wait for the sync alert, press its OK, then wait for the grid menu. The duplication makes the tests noisy and means any change to the start-up flow has to be made in many places. I want one shared way for tests to get from launch to the grid menu.

Today CameraTest's setup waits for a ServerSyncAlert to become current, fires its okCommand, and then waits until the display shows app.mapCanvas.getCanvas(). The same block appears in FindTest, PlacesTest, DirectionsTest, MyMapsTest, MenuListTest, TracksTest and ActivitiesTest. Phone.showMap already contains this exact sequence, followed by a FIRE key press to open the map. So the natural move is to pull the alert-to-grid part of showMap out into its own Phone.toGrid(app), have showMap call it, and replace every inline copy with that call. This reuses code that already exists instead of adding a separate base class or JUnit rule.

ExitTest, OptionsTest and RecommendTest only dismiss the alert and never wait for the grid. Switching them to toGrid adds that wait, which probably makes them a bit more robust; it is worth checking they still pass. The ServerSyncAlert imports become unused where they appear and should go. CameraTest keeps setting its system property before Phone.start(). The tests themselves act as the check: each setup still has to reach the grid menu.